The socket-type setters in Station take parameters with a stray trailing "1": socketType11, socketType21, socketType3A1, socketType3C1, socketCombo21 and socketChademo1. These names match nothing and make the class harder to read next to its fields and getters. Each parameter should carry the plain name of the property it sets. Behaviour must stay exactly the same.

Each of the six setters on Station, from setSocketType1 through setSocketChademo, assigns its argument to the matching m-prefixed field. The field, getter and setter names line up, but every parameter has a trailing "1" (socketType11, socketCombo21 and so on) that means nothing. I'll rename each parameter to the bare property name: socketType1, socketType2, socketType3A, socketType3C, socketCombo2, socketChademo. The fields keep their m prefix, so the new parameter names don't shadow them. The assignments stay unqualified, with no this. needed, and behaviour is unchanged.

This is part of a wider naming tidy-up that also touches other files. MainMapHelper gets clearer local and parameter names such as center, response and optionalAddress, plus the cleaned-up isOnlyHighway and getHighwayMarkerRes. Those renamed methods need their declarations and every caller updated together, and that still needs a look. The Station change itself only renames parameters, which Java callers never see, so it affects no call sites. Reflection-based mapping usually works off field or setter names, not parameter names, though I'd confirm that for whatever populates Station. No new test is needed. The existing build and any Station round-trip test cover it.